When saving the selected topics on the topic screen, the request callback repeats the same failure-toast and spinner-dismiss boilerplate that several other screens copy too. The screen should keep its behaviour on failure and completion, without each activity rewriting that glue by hand.

Right now the anonymous BaseHttpCallback<Account> in the topic-saving method overrides onRequestFailure to toast response.mMsg when the response is non-null, and it overrides onFinish to call dismissProgressLoading. The same two overrides sit almost word for word in PersonInfoEditActivity, MailBindActivity, TaskDetailActivity, ReportActivity and UploadTaskImageActivity. I mean to build the callback with the activity, as new BaseHttpCallback<Account>(TopicActivity.this), and drop both overrides. That only keeps behaviour if the context-aware BaseHttpCallback does the toast and the dismiss itself, and I still need to check that it does. A shared base callback beats a helper method on BangTuiKeBaseActivity, because every call site already goes through BaseHttpCallback.

The success path in onRequestComplete stays the same: set the result with EXTRA_LABEL_ARRAY, then finish. The base class needs a look at two edge cases. The first is a null response, since the old code skipped the toast then. The second is the activity already finishing when onFinish runs. A test should check that a failed update still shows the server message, and that the spinner goes away after both success and failure.